The Wi-Fi setup screen registers a connection listener with the BLE manager and never unregisters it. Each time the setup code runs again, or the screen is closed, old listeners remain and keep responding to disconnect events for a screen that is gone. Only the live screen should react.

Right now the setup path in WifiActivity calls bleManager.addListener with an anonymous ConnectionListener. Nothing keeps a reference to it, so it can never be removed. If that block runs more than once, listeners stack up and each one handles onDisconnected. Once the activity is destroyed, the BLE manager still holds the listener, which probably also keeps the activity alive and runs its callbacks against a dead UI.

I'll store the listener in a field. Before creating a new one, I remove any existing one, and I remove it again in onDestroy after calling super. An alternative is to guard with "register only once", but that would keep callbacks bound to stale state. Replacing the listener is simpler and handles re-entry cleanly. The null checks cover a destroy that happens before setup ever ran. I should confirm that removeListener tolerates an unknown listener. A test should verify that after destroy, or after setup runs twice, exactly zero or exactly one listener is registered.